Deleting a landscape from the user-granted shared-storage folder in the organizer leaves its thumbnail behind. We want a test that shows the file, the document and the organizer's thumbnail all go. The test needs a landscape archive written at an arbitrary file path, not only inside the app's own landscape folders.

Right now the test helper writeLandscape(int dir, String name, boolean photo) builds the target path itself, from LandscapeFiles.getDirPath(dir) plus name and ".yla", and then writes the zip there. That works for the app's own folders. The storage-delete test is different: it needs the archive at a file backing a document in the test tree provider, something like root/my/Garden.yla under the cache dir. No dir constant maps there. I'll split the helper so the existing signature only computes the path and delegates to a new overload that takes a File. Existing callers keep working, and no zip-writing code gets copied.

The zip contents and the photo handling stay as they are. Only where the file goes changes. The overload assumes the caller has already created the parent directory, so the new test must make it first. That test should pin down three things after a delete: the backing file is gone, the document no longer exists, and the thumbnail the organizer showed is gone too.